The coloring screen's code carries a lot of redundant noise that the IDE and lint keep flagging: explicit casts on every view lookup and on the restored bitmap, manual boxing of default colour values, a throwaway local variable inside the colour picker's touch handler, and an explicit array built just to start the image download. None of it changes behaviour, but it hides the real logic and buries useful warnings. Please tidy this screen so it reads cleanly and compiles without these warnings, with everything working exactly as it does now. The same cleanup is being applied across other screens too.

Today `initViews` looks up fifteen views and casts each result to `LinearLayout`, `ColourImageView`, `ImageView`, `TableLayout`, `ColorPicker` or `ImageButton_define`. Because `findViewById` is generic on the platform and support versions this project builds against, the return type is inferred from the field being assigned. So the casts add nothing except clutter and "redundant cast" warnings. The fields already have the right declared types, so dropping the casts keeps the same types and the same runtime checks. I am not changing which ids are wired to which fields; this pass is purely about form.

`onRestoreInstanceState` is the same story. `Bundle.getParcelable(String)` is generic and infers `Bitmap` from `savedBitmap`, so the `(Bitmap)` cast can go. The method still reads the key twice, once for the null check and once for the assignment. That is harmless, and the comment about applying the bitmap after an image load still holds, so I leave the structure as it is.

Inside the colour picker's touch listener, the `ACTION_DOWN` branch copies `ColoringActivity.this` into a local, `coloringActivity2`, only to use it twice on the next line. Writing `ColoringActivity.this` directly for both the view and the animation context is clearer. It produces the same call: the layout is made visible, then it starts the `R.anim.coloractivity` animation. The `ACTION_UP` and `ACTION_CANCEL` handling is left alone.

In `restoreSwatchColors` each default is wrapped in `Integer.valueOf(getResources().getColor(...))` before it goes to `CacheUtils.getInt2`. Whether that parameter is an `Integer` or an `int` (I still want to glance at the signature), the compiler converts the plain `int` for us, so the explicit boxing is just noise. The defaults stay green, purple, orange and black, read from the same keys `saved_color1` to `saved_color4`. I am deliberately not swapping `getResources().getColor` for a context-compat call here. That would be a separate change touching theme handling, and this pass should stay behaviour-neutral. Likewise, `loadNetworkImage` builds `new String[]{this.imageUrl}` for `AsyncTask.execute`. Since `execute` takes varargs, passing `this.imageUrl` directly yields the same one-element array inside the task.

The edge cases are about inference rather than runtime. A cast removal only compiles cleanly where the call sits in an assignment or other context with a target type. Every spot here assigns straight to a typed field, so that holds. If a lookup were ever chained, as in `findViewById(...).someMethod()`, it would need the explicit type parameter instead. None of these are chained. A null `imageUrl` behaves the same as before, because it still lands as a null element in the varargs array. The same kind of cleanup is going through other screens and the loading dialog, including dropping needless `!!` in Kotlin code. I should keep each file's edits equally mechanical, so nothing in this file needs coordinated changes elsewhere.

Since nothing observable should change, verification is mostly that the module compiles with fewer warnings. A quick manual check of this screen should still be worthwhile. All controls should be found and respond. Rotating with a drawing in progress should restore the bitmap once the image loads. The four swatches should show either saved colours or the defaults on a fresh install. Pressing the picker should still show and animate the current-colour strip. A network image should load behind the loading dialog.